The camera stream device's pre-configure listener event uses the same number as the texture-thread-start event, so listeners cannot tell the two apart. Camera texture frames are also marked as copied even though only a shared texture handle is passed. Both should be reported correctly.

Right now ListenerEvt_PreConfigureCamera is defined as 3, which is also the value of ListenerEvt_TextureThreadStart. Any listener that switches on the event code gets the two mixed up. It might treat a texture thread start as a pre-configure request carrying a PreConfigureCameraParameter, or the other way round. The constants run 2, 3, 4 for Opened and the texture thread events, so I give pre-configure the next free value, 5. It is probably worth checking whether anything compares against the literal 3 instead of the constant.

Separately, when cameraPort has a consumer, the texture StreamData holds only the EGL context, texture id and GL_TEXTURE_EXTERNAL_OES target. No pixel data is copied. Labelling it DataTransferWay.Copy is misleading, and consumers might assume they own the data. I switch it to Reference. Consumers that branch on transferWay still need a look.

A test should check that all listener event codes are distinct, and that texture frames arrive marked Reference.